The learning reminder receiver takes its app name from a library's resource class (com.androidnetworking.R) rather than the app's own R, so the notification title can come from the wrong place. It should use the app's own resources consistently, so titles and text match this app.

AlarmLearnKoreanReceiver imports com.androidnetworking.R. Because of that, R.string.app_name resolves through a networking library's R class, while the body text already uses the fully qualified com.jalnotia.learningcantonese.R.string.alarm_learn_spanish. The title therefore depends on how library resources happen to merge, and the two strings in one notification come from different R classes. I will replace the import with com.jalnotia.learningcantonese.R. Then app_name and alarm_learn_spanish can both be written plainly as R.string references. An alternative is to fully qualify each use and leave the wrong import in place, but that keeps the misleading import and the mix of styles.

The same kind of slip exists in CategoryAdapter, which uses butterknife.R.id.title. It needs the same fix to R.id.title from the app's R. Other files probably have similar stray library R imports and still need a look. After the switch, app_name must exist in the app's own resources, or the build fails. A test should check that the notification title equals the app's app_name string and the body equals alarm_learn_spanish.